Saving an accident address currently overwrites the stored drive-end address, and the reverse also happens, because both are stored as one value. The two addresses need to be kept and read back independently, so that recording one never wipes out the other.

Right now getEndAccidentAddr and setEndAccidentAddr both use the "endDriveAddr" preference key, the same one getEndDriveAddr and setEndDriveAddr use. The comments say this openly, but the effect is a collision. Whichever setter runs last wins, so after a drive-end address and an accident address are both saved, reading either one returns the last value written. The fix is to give the accident pair its own key, "endAccidentAddr", used by both the getter and the setter. The drive-end methods stay as they are. Merging the two values on purpose or adding a type prefix would not help, because callers want two separate values. The old comments describing the shared key also have to go.

One edge case is an accident address already stored under the old key. After the change it reads back as the default empty string. I think that is acceptable, because that stored value could equally have been a drive address. The test should set both addresses, reopen the preferences through a new RbPreference, and assert that each getter returns its own value.